The target-editing screen still depends on the old target edit view model. That model has been reworked into a target selection view model, scoped to the host activity and shared with that activity's other fragments. Its name, its nested selection-listener interface and the way it exposes the target name and selection validity have all changed. The fragment needs to move to that shared model and its current API so the module builds again. The activity title and the done button must still reflect the model's state. The screen's recycler view lookup should also fail immediately if the view is missing.

Today the fragment implements `TargetEditViewModel.TargetSelectionListener` and fetches that model with `ViewModelProviders.of(hostActivity!!)`, so its state outlives the fragment. In `onCreateOptionsMenu` it reads `targetName` and `isSelectionValid` as properties to set the activity title and to call `onValidityChanged`. The model now lives under a selection-oriented name, and the listener interface is nested inside it. It exposes the name and validity through `getTargetName()` and `isSelectionValid()`, which I call as functions, so the old references no longer resolve. `TargetEditAdapter` also takes the model in its constructor and is moving to the same type. The two files have to change together, otherwise the `TargetEditAdapter(targetEditViewModel)` wiring breaks.

A type alias under the old name might look simpler, but the listener type is nested in the model, and a half-renamed API would confuse callers. I retarget both the implemented interface and the `get(...)` class directly. I keep the field name `targetEditViewModel` to limit churn in a file that uses it widely. Because the model is shared across the activity, `setListener(this)` still hands the listener slot to this fragment. I leave that behaviour as it is.

Separately, `view.findViewById<RecyclerView>(R.id.recycler_view)` gets a `!!`. That makes the non-null assumption explicit, so a layout without that id fails at the lookup and not later at `layoutManager`. This matches the explicit non-null lookups in the adapter's view holders and in the time-zone fragment. A test should check that the fragment attaches to the activity-scoped model and that the title equals the model's target name. It should also check that the done button's enabled state follows `isSelectionValid()` once the menu is created, and that the adapter still binds rows from the shared model.